The suffix confirmation screen can get stuck when its guide image fails. If the download or decode throws, or decoding yields no bitmap, the countdown never starts and the title stays hidden, so the user has no way forward. The "set later" button bound to btn_2 also does nothing, because its handler checks for a different view id. On top of that, the decoded bitmap is recycled even when scaling hands back the same instance, which can break the displayed image. The screen should work without the guide image, and the button should respond.

At present the image loading block catches every exception, prints the stack trace, and does nothing more. The countdown is never started from this path, and the loading indicator is never hidden. The bitmap handling method returns early when bitmap is null, with the same result. So on a failed image the user sees neither the countdown nor the suffix_confirm_title text. In the failure paths I start the same steps the normal flow would: cancelCountDownTimer, then startCountDownTimer, then make suffix_confirm_title visible. The catch block probably runs off the main thread, so there I go through runOnUiThread, hide the loading first, and skip the work when isFinishing or isDestroyed is true, since the activity may already be gone. Calling cancel before start keeps a double start from leaving two timers running. I add the fallback at each failure site rather than reshaping the whole loader, because that keeps the change small.

clickBack is bound via @OnClick(R2.id.btn_2) but only acts when view?.id equals R.id.set_later. That id is never the clicked view, so the tracking call and whatever follows never run. Comparing against R.id.btn_2 makes the check match the binding. I could drop the check altogether, but keeping it is the smaller change.

After Bitmap.createBitmap with the scaling matrix, the original is recycled. Android's createBitmap can return the source instance itself when no transform is actually needed, and recycling it then leaves bitmap2 unusable. I recycle only when bitmap2 !== bitmap. Tests should check that the countdown and title appear after a throwing download and after a null decode, that nothing runs once the activity is finishing, that tapping btn_2 fires the unset_click event, and that an identity scale keeps the bitmap valid.